In the article pager screen test, the check that an embedded web view pauses when the app goes to the background and resumes when it returns looks the view up again by child index after each lifecycle step. If the body is rebuilt or reordered, the test could inspect a different view and give a false result. The test should pin the assertions to the same embed view it first found.

Right now the test casts body.getChildAt(7) to a WebView three separate times. The first time is to read the last loadDataWithBaseURL data, and the other two are after main.pause() and main.resume() to check wasOnPauseCalled and wasOnResumeCalled. Each lookup trusts that index 7 still holds the same WebViewEx once the lifecycle has run. The point of the check is that the embed itself gets paused and resumed. If the activity's pause or resume ever re-lays out or re-renders the body, a fresh lookup could land on a new view that was never paused, or on a view of another kind. Then the test would fail for the wrong reason or, worse, pass while checking the wrong object.

I'll grab the WebView once, right after the kinds list and the NextUpView child count are asserted, keep it in a local embedView, and use that one reference for the embed-data check and for both lifecycle checks. That way the test pins the exact behaviour wanted: the same embed instance that was loaded is the one that receives onPause and then onResume. Nothing else in the test needs to change, and no production code is involved.